The family applications page test in GroupSetupPagesTest is unreliable. Its wait for the list to load can pass before the single application arrives, or never pass at all, so the check that the first row shows "Bob" fails. The wait should track the loaded applications.

Right now the test opens FamilyApplyActivity and waits until the rv_list adapter exists and its getItemCount() equals 1. Then it lays the list out and asserts that the first child's tv_family_name reads "Bob". The list probably uses a BaseQuickAdapter, and that adapter's item count includes more than data rows: an empty view, headers, footers or a load-more row can all count. So the count can be 1 while the data is still empty and only a placeholder is showing, and the assertion then reads the wrong view. Or extra rows keep the count above 1 after the data arrives, and the wait never ends.

I will cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts the loaded records and nothing else. I am not counting laid-out children, because the test only measures and lays out the list after the wait. I also leave the adapter's setup alone, since the production page should keep its empty view. If the adapter is ever something other than a BaseQuickAdapter, the cast fails inside the wait. I need to check how waitFor handles that exception. The import has to be added. The test still pins that exactly one application loads and that its first row shows "Bob".